The reports screen's fetcher is out of step with the rest of the app. The balance, customer and top-up screens now run their token-bearing calls through the session manager's shared provider contract and turn server failures into statuses by error code. The reports fetcher still uses the old session request/response types, the old error type and message-based failure mapping. Loading and exporting reports should work through the same contract as the other screens. A server error code should map to a session status the same way it does elsewhere, so a session code is handled consistently instead of being treated as plain text.

Today `ReportFetcher` implements `session.SessionRequest` and exposes `execute(String sessionToken)`, which returns a `SessionResponse`. It switches on `kind`. With 0 it calls `fetchReports`. Any other value builds a GET to `/tenant/reports/export?period=` plus `requestToken.value` through `ApiClient.request`. In both branches a payload becomes a `SessionSuccess`, and an `ApiError` has its `message` passed to `SessionCompanion.failure`. Everything else becomes `SessionStatus.CANCELLED` if the result equals `ApiProgress.Cancelled`, and `SessionStatus.FAILED` otherwise. It also imports `checks.Intrinsics` and several bare `result.*` and `session.*` packages.

The rest of the session layer has moved on. The balance repository and the new customer and top-up callbacks all implement `StateProvider` with `provide(String)` returning `StateResult`, and they wrap payloads in `StateSuccess`. Failures come back as `ApiFailure`, which carries a `code`. `SessionStatusMapper.fromErrorCode` turns that code into a status, and `SessionStatus` now has `NETWORK_ERROR` and `GENERIC_ERROR`. The session manager runs providers through that contract, so the reports fetcher has to speak it too. The other path would be a small adapter that wraps the old `SessionRequest` in the new interface. I'd rather not, because the old types are being retired, and an adapter would keep message-based error mapping alive in exactly the spot where the code matters.

So I'll rename the method to `provide` and switch the return and local types to `StateResult` and `StateSuccess`. I'll replace `ApiError`/`.message` with `ApiFailure`/`.code` and call `SessionStatusMapper.fromErrorCode` instead of `SessionCompanion.failure`. The imports all move to `app.result.*` and `app.session2.*`, and `Intrinsics` comes from `kotlin.jvm.internal`. The companion is still read from `SessionManager.Companion` only for its `getClass()` null check. That should keep working as long as `SessionManager.Companion` is typed as `SessionStatusMapper`. I'll confirm that in `SessionManager`, because the balance repository calls `SessionManager.Companion.fromError` on it. The export path reads the period from `requestToken.wireValue` instead of `value`, since the token type now exposes its query-ready form under that name. The method and the ApiFailure-to-status mapping work the same way in both branches, so they stay in step.

Cancellation needs care. `SessionStatus` no longer has `CANCELLED`. In this fetcher a result equal to `ApiProgress.Cancelled` will map to `NETWORK_ERROR`, and anything else that isn't a payload or an `ApiFailure` will map to `GENERIC_ERROR`. The customer callback compares against `ApiProgress.NETWORK_ERROR` for the network case. I still need to check whether `ApiProgress` has both values and which one `ApiClient` actually returns for a dropped connection. If `Cancelled` is never produced, the reports branch will quietly fall through to `GENERIC_ERROR`. It also has to be checked that `ReportsPayload` and `ExportPayload` still expose `data` in their new package.

Outside this class, `ReportsActivity` and whatever hands the fetcher to the session manager probably still call `execute` or expect `SessionResponse`/`SessionSuccess`. They will need to move to `provide` and `StateResult`, and any branch on `CANCELLED`/`FAILED` must switch to the new statuses. The stale `// session.SessionRequest` comment on the override should also be checked.

A test should cover both kinds with a stubbed `ApiClient`. For kind 0 it should check that a `ReportsPayload` yields a `StateSuccess` carrying its `data`. It should check that an `ApiFailure` yields exactly what `SessionStatusMapper.fromErrorCode` returns for its `code`, including a session-expiry code. It should check that `ApiProgress.Cancelled` yields `NETWORK_ERROR` and any other result yields `GENERIC_ERROR`. For the export kind it should check that the request path is `/tenant/reports/export?period=` followed by the token's `wireValue`, for example `Q1`, sent as a GET with an empty body and the given session token. It should also check that `ExportPayload` and failures map the same way as in the load branch.